The track-info code in Audio283030 depends on helper classes named Audio283030$16, $17, $18 and $19. Those names say nothing about what each helper does. Using `$` in hand-written class names also clashes with the compiler's naming scheme for nested classes. Each helper should get a name that states its role, so readers can follow the track-info flow and the build stays clear. Behaviour must not change.

In the track-info path, Audio283030 builds four small top-level classes. `$16` is a MetadataFetchTask.Listener that is handed to a MetadataFetchTask and run against the item's uri. `$17` is a TrackInfoListener used when the info is read from an asset or fetched some other way. `$18` is a Runnable posted to mainHandler after pendingTrackInfo is cleared, probably to show basic info. `$19` is a Runnable posted to mainHandler in the else branch, and its file imports Toast, so it is probably the error path. All four take `this` (plus the AudioItem where needed) and store them in fields named outer and item.

I'll give each class a name that describes its role: Audio283030MetadataListener, Audio283030TrackInfoListener, Audio283030BasicTrackInfoRunnable and Audio283030TrackInfoErrorRunnable. Each class and its constructor get renamed and the file is moved to match, then each construction site here is updated. I'm not turning them into real inner or anonymous classes. That would be a bigger change and could affect how outer is accessed. Other places may still reference the old names, so that needs a search. A build plus a run of the track-info paths (live metadata, asset, and the error toast) should confirm nothing changed.